The main menu is too tall. The title, the stack of menu buttons and the second panel take up more vertical space than they need, so on smaller windows the layout crowds or overflows. The menu should be more compact vertically while keeping the same look and order.

MenuScreen is a fill-parent Table. It puts the "MiriVia" title above firstPanel with 40 of bottom padding. Then comes secondPanel, with 20 of top padding. Every menu entry goes through addButton, which makes a HoverTarget sized 300 by 50 and adds it to firstPanel with 8 of padding on each side. Vertical space grows with the number of buttons: each one takes its height plus 16 of padding. The button stack is therefore the main thing that makes the menu tall.

I keep the 300 width and the 24f font size and shrink only the vertical figures. Buttons go to 44 tall and their padding drops to 4. The title's bottom gap becomes 20, which matches the gap above secondPanel. Changing it all in addButton means every button picks it up at once. Someone still needs to check that 24f text and the BLUE_BUTTON region look right at 44 tall. There is nothing here to unit test; I would look at the menu in a small window to confirm it fits.